ReportInvokeSuspend is cluttered with throwaway locals. In `create`, each of the three `classId` branches copies `this.owner` into a temporary `ArrayList` before passing it on. In `invokeSuspend`, the reporting branches first store `manager.tracker` in a temporary before calling it. This makes a small class harder to read than it needs to be. It should read cleanly, with behaviour exactly the same as it is today.

In `create`, every `classId` case declares an `ArrayList` local, assigns it from `this.owner`, and passes it straight into a new `ReportInvokeSuspend` along with `this.manager`, `this.label`, the continuation and the matching id. In `invokeSuspend`, the case 0 and default branches first call `ResultChecks.throwOnFailure(object)`. They then store `manager.tracker` in a `ReportCallback` local, call `invoke(label, owner)` on it and return `unit`. None of these locals is used twice or changes the evaluation order in any way that matters. I plan to pass `this.owner` directly and to call `manager.tracker.invoke(label, owner)` inline.

I am keeping the three-way switch in `create` as it is, even though the branches now differ only in the id they pass. Collapsing them into a single constructor call with `this.classId` would be a behavioural change: the default branch maps any unexpected id to 2. The order "check for failure, then report" stays the same, so a failed resume still throws before the tracker is touched. Case 1 keeps its current body. No other file should need to change. The existing tests should still pass: that a failure result throws without invoking the tracker, and that a successful resume invokes the tracker once with `label` and `owner`.